The Android player does not pick up where it left off. If I'm watching a stream and the player screen is paused and stopped, for example because I switch away from the app, then coming back leaves the video stopped and I have to press play again. Playback should carry on by itself when the screen returns, as long as it was playing when it went away. Separately, the web player cannot be chosen from the "Select Player" dialog or as the default player, even though the app can already open it.

In AndroidPlayerActivity, onStart checks resumeOnStart, whether videoView is non-null, and whether the video is currently playing. If all three hold, it calls videoView.pause() and clears the flag. That is backwards. When the activity comes back into view after a stop, the VideoView is not playing, so the condition fails and nothing restarts. And in the odd case where the view is still playing, the method pauses it, which is the opposite of what a flag called resumeOnStart means. The fix is to invert both parts: start the video when resumeOnStart is set and the view is not playing, then clear the flag.

I want to keep the flag as the gate rather than starting unconditionally in onStart. The user's own choice has to survive a trip to the background. If they paused with the play/pause button, the video should stay paused on return. I still need to check where resumeOnStart is set, probably in onStop or onPause. It should only become true when the video was actually playing at that moment. Otherwise this fix would turn every return into an autoplay.

In the player test I keep the ActivityController instead of calling .get() straight away, so I can drive the lifecycle. After the play/pause click shows the video playing, the test runs pause().stop() and expects isPlaying() to be false. It then runs start().resume() and expects isPlaying() to be true again. This pins down the reported bug through Robolectric's ShadowVideoView, and it sits next to the existing assertions about the play/pause icon and volume.

For the web player, PlayerLauncher.launchPlayer only maps ids 0 to 8. The web view route was only reachable by calling PlayerLauncher2.playInWebViewFullscreen directly, which is also what the test in this file did. I will add id 9 as "Web", calling that same method, and update the javadoc to say 0 to 9. The default_player list in settings needs a tenth entry. The settings test then expects 10 entries, and index 3 stays "Android Player". I still need to check the player choice arrays in resources, and the Select Player dialog, so that the label "Web Player" lines up with id 9.

Once the web player can be reached through the dialog, the direct-call test does not belong here any more. I will move the RecordingWebView shadow and its postUrl assertions into the playback test, so the test goes through the real path: tap a channel, choose "Web Player", and check that WebViewFullscreenActivity posts "link=…&poster=…" to the backend's base URL plus "/player.nettv/". That test should also confirm that tapping the channel again goes straight to the web player. With the web test gone, this file no longer needs the Activity, WebView, JSONObject, Config, Implementation, Implements and ShadowWebView imports, so I will drop them.

The remaining case here is a player started without a URL. It still finishes at once, and its existing test stays as it is. Starting playback on return cannot reach a null videoView, because the null check stays in the condition.